Across the app's activities, every view lookup still carries an explicit cast, for example wrapping the results of findViewById in (ImageButton) or (TextView). Now that findViewById is generic and infers the target type, these casts are redundant noise. Lint and the IDE flag them as warnings, and they make the setup code harder to read. The lookups should be cleaned up with no change to behaviour, including in the about-us screen.

In AboutUs the onCreate method looks up title and body as TextViews. It also looks up four ImageButtons: goBackBtn, loginBtn, upperRegisterBtn and bottomRegisterBtn. Each lookup goes through findViewById with a hand-written cast. Since findViewById returns a type parameter bound to View, the compiler can infer the type from the field it is assigned to, so the cast adds nothing. If I drop it, the compile-time type stays the same and the runtime check still happens through the implicit cast on assignment. Behaviour is unchanged, and a mismatched layout type would still throw ClassCastException just as before. This probably relies on a compileSdk of 26 or newer, where the generic signature exists, and I still need to check that the build targets it.

I am not adding a view-binding library or helper wrappers. The aim is to remove redundant syntax, and a larger migration would touch layouts and the build for little gain. The same cleanup goes across the sibling activities: Login, LoginHelp, StartScreen, RegisterData, RegisterPhoto and UserHistory. That includes the row.findViewById calls inside the history table loop. The explicit cast on the View.inflate result has to stay, because inflate is not generic. The click listeners, the getTextRegistration call and the rest of the setup stay as they are. No new test is needed beyond a clean compile with no cast warnings and the existing screens still opening and responding to taps.